In the remove-web flow, the callbacks passed to authenticate use vague names like CallbackDispatcher and ActionDispatcher that don't say what they handle. The code should name them after their role, handling a request's failure or its result, so the flow reads clearly and is easier to maintain.

In the remove-web branch of OnClickDispatcher, the fragment first checks for a key bound to fingerprint, then for one bound to password, and otherwise shows the auth_key_not_found toast. Each authenticate call gets a callback built from a numeric case and the fragment. Today those callbacks are CallbackDispatcher with case 7 for fingerprint and ActionDispatcher with case 6 for password. The names say nothing about what the callback does. I rename them to RequestFailureConsumer and RequestResultConsumer, matching the naming work elsewhere, such as ActivityAction becoming CallbackAdapter and the obscure lifecycle calls becoming ViewModelProvider and getViewLifecycleOwner.

This is a rename only. The case numbers 7 and 6, the order of the checks and the toast stay as they are. I still need to check that the renamed classes keep the same (int, Object) constructor, that their case 7 and case 6 handlers are unchanged, and that every other use of the old names is updated. A test should confirm that the fingerprint path and the password path still reach the same handlers.